The cart list response model is hard to scan because its fields and getters are in scattered, unrelated orders, both in the merchant entry and in each cart item. I want each class laid out in one consistent order, with getters following the fields, so reviewers can check it against the order payload and the other entity beans that are being tidied the same way. Behaviour must not change.

Right now `DataBean` declares `merchant`, `child` and then `merchantId`, with `getMerchantId` placed last, just before the nested class begins. `ChildBean` lists `goodsTitle`, `attrId`, `num`, `attrTitle`, `cover`, `amount`, `id`, and its getters appear in that same jumbled sequence. Nothing is wrong at runtime. It is just awkward to compare against the API fields or to spot a missing accessor. I am putting `merchantId` first in `DataBean`, and in `ChildBean` the order becomes `id`, `goodsTitle`, `cover`, `attrTitle`, `amount`, `num`, `attrId`, with each getter sitting in the matching position. I am not renaming anything or adding setters, so every caller of these getters stays untouched.

The one thing to be careful about is serialization. Field-based JSON mapping fills fields by name, so deserialization is not affected by order. If these beans are ever serialized back out, the key order would change, and that probably matters to nobody, but it is worth a quick look. The other bean classes are getting the same treatment. A test should check that a sample cart response still fills every field, including `merchantId` and each child's `id` and `attrId`.